The group chat manager interface documents its methods with parameter names and Javadoc that no longer describe what the arguments mean. Several boolean flags carry names like createRoomWithUserOnly, forceReload, shouldStoreMessageInDb and shouldSendRequest. In each case the flag actually decides whether subscribers are notified. The history methods talk about counts, sizes and offsets when they take a message id and a message count. A few names are simply wrong, such as an update listener called getChatRoomsListener. Callers reading the interface are misled, so the names and docs should say what each argument really does.

The interface is the contract the app and other modules code against, and right now it disagrees with how the manager uses its arguments. The boolean flags are the worst case. On createGroupChat, getChatRooms, updateGroupChat, sendChatMessage and setChatMessageStatus the flag carries five different names. Those names suggest unrelated behaviours: restricting a room to one user, bypassing a database cache, persisting a message locally, skipping a server request. Judging by the manager, where onApiReady fetches the room list "with subscribers notified", the flag on each of these methods probably controls one thing: whether registered subscribers hear about the result.

I am settling on one name, shouldNotifySubscribers, across all five methods rather than finding a fitting name for each. A shared name tells the reader it is the same switch everywhere. Making the names uniform is the point of the cleanup. The no-flag overload of createGroupChat has Javadoc that refers to the flag by name, so that text has to follow the rename. Otherwise it points at a parameter that no longer exists.

The history-related signatures need more care. getUnreadMessages calls its last argument count and describes it as a maximum, but the value passed there is a message id for the history request. getChatHistory names its two Integer arguments size and offset, and they are really a message id followed by the number of messages to fetch, msgId then msgNum. Renaming does nothing at runtime, because the positions and types stay the same. The risk is callers that followed the old docs and passed a size where a message id is expected. Before I trust the new names I still need to look at every call site of getChatHistory and getUnreadMessages to confirm they pass a message id first. If any of them doesn't, that is a real bug, separate from this cleanup.

The smaller fixes are plain naming. updateGroupChat's listener in both overloads becomes updateListener, since it is a GroupUpdateListener and has nothing to do with fetching rooms. setUnsentMessage takes unsentMessage instead of unreadMessage, which matches its own description of saving text the user has not sent. For setChatMessageStatus the @param line for the flag currently just repeats the old name. It would be better to say it controls subscriber notification, as the other methods now do.

This fits a wider tidy-up in the same area. The manager's event names and room type and status values, plus the repositories' message type and "seen" status numbers, are moving from literals to named constants. ChatMessageStatusListener's onStatusSet argument also becomes messageId, because it receives the message id and not a status code. Implementations of this interface should take the same parameter names so the overriding methods read the same. Parameter names are not part of the Java signature, though, so nothing stops compiling if one is missed.

There is little behaviour to test, because the change is to names and documentation. The build has to compile cleanly. Beyond that, the useful test is on the history path. Calling getChatHistory with a known message id and message count should request messages relative to that id and return no more than the count. Calling getUnreadMessages with a message id should return that room's messages relative to it. Finally, calling the flagged methods with shouldNotifySubscribers false should leave a registered subscriber untouched, and calling them with true should notify it.